The rxpm Action type is imported under a misleading alias, ValueHolder4, in the softpos setup-checking presentation model. Readers cannot tell what stateCommand is. Use the library's real names, as other presentation models are being updated to do, so the code reads plainly and consistently.

Right now this presentation model imports me.soldavio.rxpm.Action as ValueHolder4 and declares stateCommand as ValueHolder4<Unit>. The alias is unclear and hides that stateCommand is an ordinary rxpm Action. The action is built with action { ... } and, on each emission, accepts Unit into closeAction and calls dataSource.onCancel(). Nothing is wrong with that behaviour. The only problem is the name. Sibling models use similarly opaque aliases such as ActionHolder, ViewAction and createScreenControl, and those are being reverted to the library names at the same time.

The fix is to drop the "as" alias and declare the property as Action<Unit>. I considered keeping an alias with a better name, but any alias still differs from the other files, so plain imports are the better choice. The action and command imports are already unaliased, so nothing else in the file needs to change. I still need to check that no other Action type is in scope here that would clash with the plain name. Since the behaviour is identical, a successful compile is the main check; no new test is needed.